When the main screen is destroyed, it keeps reacting to bus events. Posting a message event afterwards still changes its tab dot, and thread-show events still reach it. A closed main screen should stop following the bus, so that dead screens are not updated or kept alive.

Right now MainAct subscribes to MsgEvent and ThreadShowEvent by passing the event class as the first argument to BusProvider.getBus().subscribe. That means the subscription is keyed by event type and not by who owns it. Probably nothing on the activity's teardown path removes it. After the activity is closed, a posted MsgEvent still runs the callback, which calls showDot on mTabLayout_2. The callback also keeps a reference to the dead activity. I'll pass `this` as the subscriber instead, so the bus can tie each subscription to the activity. Then it can drop them together when the activity is destroyed. Whether RxBus already has a subscribe overload keyed by subscriber, and whether XActivity's destroy path unsubscribes `this`, still needs a look. Those pieces may have to be added alongside this change. The callbacks themselves stay as they are.

If the bus keeps only one callback per subscriber, two subscriptions under the same `this` could overwrite each other, so that needs checking too. The test should close all screens and post a MsgEvent carrying one data item. After settling, it should assert that the dot stays GONE.